The setup beans can only declare injection points as plain classes with the default qualifier. Creators that need a qualified bean, such as one tied to the persistence unit, or an Instance<X> lookup, such as validator factory customizers, cannot be expressed. A request-scoped bean like CurrentVertxRequest also resolves to a single instance when it is looked up, so whoever keeps that reference keeps using one request's instance. When the scope's context is not active, the failure is unclear. I want qualified and Instance injection points, per-request resolution for beans that are held, and a clear ContextNotActiveException.

Today SetupBean keeps its injection points as an array of classes. When it creates an instance, it resolves each one with Arc.container().instance(type).get() and stores the reference under a TypeAndQualifiers key that always carries the default qualifier. That is enough for the simple creators. The synthetic beans I am adding now need more. The beans built from the session factory should look it up by the persistence unit's qualifier. The validator factory's creator needs lookups of several optional, possibly multiple beans, which is what Instance<X> is for. Neither fits a bare Class<?>[].

I will turn the injection points into a map from Type to the qualifier array, filled one call at a time by injecting(Type, Annotation...). When no qualifier is given, it falls back to Default.Literal.INSTANCE, so current callers keep the same key. At creation time, a ParameterizedType whose raw type is Instance resolves through Arc.container().select on its first type argument with the given qualifiers. Every other type goes through instance(...).get(). The key still has to match exactly what the creation function asks its SyntheticCreationalContext for, including the qualifiers, so the call sites in SyntheticBeans must pass the same literals they read back. One limit follows from keying on Type: two injection points of the same type with different qualifiers overwrite each other. Both branches also cast to Class, so a nested parameterized argument or a non-class type would fail there. Nothing I need now hits either case, but I should keep both in mind.

The scoped path of get() currently calls getActiveContext(scope).get(...) directly. If no context is active, that probably dies with a NullPointerException instead of the exception CDI callers expect. I am pulling that logic into its own method, which throws ContextNotActiveException naming the scope and the bean's identifier. The Dependent branch stays as it is and still creates a new instance on each call.

For request-scoped beans, the real container hands out a client proxy, and code that looked the bean up once relies on that. I will let a SetupBean take a proxy factory. The factory is applied immediately with the bean itself, and get() then returns that proxy whenever one is set. The proxy for CurrentVertxRequest subclasses it and routes each method to the bean's contextual instance, using a fresh CreationalContextImpl. I considered generating proxies generically. A hand-written subclass is simpler and explicit for the one class that needs it. Because the proxy is a subclass, any method it does not override would run on the proxy's own state, so every public method has to be covered.

Separately, the reflective helpers that set a field and call a no-argument lifecycle method live in HealthBeans. The new beans, for example a validator-related one, probably need the same field injection. I am moving inject and invoke onto SetupBean as static helpers and pointing HealthBeans at them, with no change in behavior.

A test should pin down several things. A qualified injection point gets the qualified bean, not the default one. An Instance injection point yields an Instance that can iterate the matching beans. With a proxy set, get() returns the same proxy object every time, while calls through it reach the instance of whichever request context is active. Without an active context, the bean throws ContextNotActiveException, and the message names the scope and the identifier.